The Williams %R plot options facade still types `accessibility` and `params` against option types that the rest of the Highcharts bindings are moving away from. It needs to line up with the updated shared definitions so that option objects built for other series and indicators also compile for Williams %R.

`PlotWilliamsrOptions` declares `accessibility` as `js.UndefOr[SeriesAccessibilityOptions]` and `params` as `js.UndefOr[PlotWilliamsrParamsOptions]`. The sibling traits are switching `accessibility` to `SeriesAccessibilityOptionsObject`: `PlotNatrOptions`, `PlotApoOptions`, `PlotWaterfallOptions` and `PlotLollipopOptions` all make that move. Scala traits are nominal, so leaving Williams %R on the old type would block sharing one accessibility object across series. I'm switching `accessibility` to match. For `params`, the indicator's period-style parameters probably have the same shape as NATR's, so I'll point it at `PlotNatrParamsOptions`. This follows the pattern already in this batch, where waterfall reuses the columnpyramid types, rather than keeping a separate Williams-specific trait.

The Scaladoc on `params` names the type, so its text has to change as well. I should check whether `PlotWilliamsrParamsOptions` is still referenced anywhere, and whether its fields match the NATR params before retiring it. A compile-level test should assign a `SeriesAccessibilityOptionsObject` and a `PlotNatrParamsOptions` instance to these fields.